Across the electronic patrol module, router paths, the module name and LiveEventBus channel names are hard-coded string literals, repeated wherever they are used. A typo in one copy silently breaks navigation or event delivery. The names should live in one shared place so every use stays consistent.

Right now ElectronicPatrolRecordListActivity registers itself with @RouterAnno(path = "ElectronicPatrolRecordListActivity"), a bare literal. Callers that navigate to activities, like NfcHelper calling RouterUtils.navigateForResult with "ElectronicPatrolNfcDetectDialogActivity" and "electronic_patrol", repeat the same literals by hand. The same goes for "EVENT_REFRESH_TASK_LIST", which is posted in the task detail screen and observed in TaskPoolFragment. Nothing ties the two ends together, so a mismatch fails without a compile error.

I'll add a constants holder, PatrolConfig, with nested ActivityNames and EventNames plus MODULE_NAME. Each activity's annotation will point at its constant. The values must be compile-time `const val` strings because annotation arguments require constants. They must also equal the old literals exactly, so existing routes and any external callers keep resolving. The project-and-community channel already belongs to basecore, so it goes to IntentConstantKey rather than the patrol config. Navigation call sites elsewhere in the module probably still use literals and need a sweep. A test should check that routing to each activity by its old string still works.